The generated-style Dagger factory for ProfileValidationService is written against two unclear types: a holder type `e.b.a` for its dependencies and `dagger.c.c_2` as the interface it implements. Neither is the standard Dagger or javax.inject API, so this factory does not fit with code that expects ordinary Dagger factories and providers. I want it to implement Dagger's standard factory interface and to take its four dependencies as standard javax.inject providers. The sibling factories across the project should follow the same convention, so the whole dependency graph uses one consistent set of types.

ProfileValidatorProvider holds four dependency holders, for DeviceProfileValidator, javax.validation.ValidatorFactory, Context and BrokeredSlaveDescriptionFactory. Both the constructor and the static create method accept them, and create simply forwards all four to the constructor. According to the class comment, it builds a ProfileValidationService by calling get() on each holder. The holder type is `e.b.a`, and the class implements `dagger.c.c_2<ProfileValidationService>`, referenced by its fully qualified name. It is unclear what these two names stand for. The way they are used matches Dagger's `Factory` and javax.inject's `Provider`, and the other factories I am touching use the same pair in the same roles.

The fix is a type-level substitution. I import `javax.inject.Provider` in place of `e.b.a` and implement `dagger.internal.Factory<ProfileValidationService>`, using the qualified name the way the class already does. The field types and the parameter types of both the constructor and create change with them. Assignments, the argument order, and the forwarding inside create stay exactly as they are. I considered keeping the old names and adding adapters, but that would leave two parallel vocabularies in place. Since every factory needs the same edit, changing the types directly is cleaner. Provider exposes get(), so the body that builds the service should keep compiling, though I still need to confirm it uses nothing else from the old holder type.

The same edit goes into the other factories: ConfigurationFactoryFactory, SafToolsFactory, ApiClientFactory, ConfigurationUiModelImpl_Factory, ResourceDependentFactory, and probably more. Whatever calls create on these factories, most likely a component, must now pass Provider instances, so I need to check those call sites. I also need to search for any remaining imports of `e.b.a` or `dagger.c.c_2`. A test should build the factory from four stub providers and confirm that get() returns a service wired from exactly those values, in the right positions.